Several Robolectric UI test classes each carry their own private copy of the same "wait until a text appears or disappears" helper. The WeCom and staff tests go further: each also defines its own nearly identical base class that starts MainActivity under a stub user and opens a bottom tab. This duplication is noise, and any tweak to the wait logic or timeout has to be repeated in every file. The shared wait should live in one place, and the per-feature base classes should collapse into one. Test behaviour must stay the same.

Right now the follow-up test defines a private waitText(text, gone) that calls compose.waitUntil with a 10_000 ms timeout. The predicate checks whether onAllNodesWithText(text).fetchSemanticsNodes() is empty and compares that to gone. So by default it waits for the text to appear, and with gone = true it waits for the text to vanish. The WeCom file has exactly the same body inside WeComTestBase, and the staff file has it again inside StaffTestBase. Those two base classes also repeat the same @Config(qualifiers = "w360dp-h1400dp"), the same createAndroidComposeRule<MainActivity>() and the same RuleChain around StubRule(user). They differ only in which tab label openTab waits for and then clicks.

I plan to keep the helper in the shared test utilities file, next to StubRule and loginThroughScreen, as a ComposeTestRule.waitText extension with the same signature, the same 10-second timeout and the same predicate. An extension on ComposeTestRule fits better than a protected method on a base class. FollowUpTest declares its own rule chain and does not share a base class, so a base-class method would not reach it, while an extension works for any test that holds a rule. Call sites change from waitText(...) to compose.waitText(...), and each file imports com.brimenix.crm.waitText.

For the tab-based tests I'll merge the two base classes into one abstract TabTestBase(user, tab) in the same utilities file. It keeps the @Config qualifiers and the rule chain unchanged, and its openTab waits for the tab label and then clicks it. WeComGroupsTest and WeComNoticeTest become TabTestBase(user, "企微群"), and the staff tests become TabTestBase(user, "员工"). I could have left each feature with its own base class and only shared waitText, but those classes would be identical apart from one string, so taking the tab name as a constructor argument removes more duplication. FollowUpTest stays on its own setup because its open() helper does more than switch tabs: it opens a record and waits for the status line.

One edge case is that the @Config annotation has to stay on the shared base so every subclass still runs at the tall w360dp-h1400dp screen. I need to check that Robolectric still picks up @Config from a superclass declared in another file. It resolves config through the class hierarchy, so this should work. FollowUpTest keeps its own configuration; I won't touch it beyond the helper. Another point is that gone = true keeps its meaning of "wait until zero nodes match", and the names used in the call sites (gone, text) do not change.

Other cleanup follows from this. In FollowUpTest the hasClickAction import is unused, so it goes, and I'll re-sort assertCountEquals and the robolectric Config import. The WeCom and staff files lose their imports of createAndroidComposeRule, onAllNodesWithText, MainActivity, StubRule, Rule, RuleChain and Config. The utilities file gains those imports other than MainActivity and StubRule, plus onNodeWithText. Further test files probably have the same private helper and should be switched over as well.

This is a pure refactor, so the existing tests are the check. FollowUpTest, WeComGroupsTest, WeComNoticeTest, StaffTest and StaffPlaceholderTest should pass unchanged. If a wait starts timing out or the layout no longer matches the tall qualifier, I'll know that the extension or the inherited configuration behaves differently from the old copies.